In the room member list, the manage button on each row does not reliably reach the screen that owns the list. The adapter registers that button through an unclearly named holder call, g, where the other list adapters register their child clicks by name. It also leans on room-role and routing helpers that the project is moving off. The manage tap should reach the owner's child-click listener, and role labels and avatar navigation to the person's home page should keep working.

RoomUserAdapter binds each RoomUserItemModel. It toggles tv_set visibility, sets the role label from RoomRoleHelper.getRoleTitle(author), applies the selector background with its tint mode cleared, and rebinds the avatar click so it opens "/module/PersonHomeActivity" through RouterHelper with the item's user_id. For tv_set it calls holder.g(R.id.tv_set). That name is unclear, so I can't be sure the owner's child-click listener ever fires for it. The neighbouring adapters (dress, web title, guild request) all use addOnClickListener on the BaseViewHolder, so I'll do the same here and match them.

The role title moves to AppConstants.RoomRoles.getRoleTitle and navigation moves to RouterBaseManager.navigateAndGetWithPairs. The route string and the Pair argument stay the same. I still need to check that both replacements exist with the same signatures and that getRoleTitle returns the same titles for every author value, the unknown ones included. I could keep the old helpers, but other files are probably moving to the same replacements, and mixing the two would leave duplicate role tables. The avatar listener stays rebound on every bind so recycled rows don't open a stale profile. A test should check that tapping tv_set on any row, including recycled ones, delivers the correct position to the owner's child-click listener. It should also check that role titles match the previous output and that the avatar tap passes the current item's user_id.